The view-binding classes and a few hand-written views look up child views through `R.ViewIds`, which is not a standard Android resource class, so these references probably do not resolve. The bindings should instead find their children through the regular generated view-id resources so the project compiles and each binding keeps reporting the first missing view.

Today `GuessToolViewBinding.bind` walks six lookups inside the `missingId` block: egg_coin_tv, egg_view, flower_coin_tv, flower_view, save_tool_view and tool_container. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the reported id is the first missing child. Every id comes from `R.ViewIds`. Android generates view ids under `R.id`, so I take `R.ViewIds` to be the wrong nested class. The fix is to point each reference at `R.id` and leave the lookup order, the view types and the break logic as they are. I don't want an alias or wrapper class, because it would keep the odd name alive and the other bindings would still need fixing one by one.

The same rename is needed in the other bindings, including the ones that fully qualify `com.talvodex.galsario.ru.R`, and in `TextActionProvider`'s `findViewById` call. Other files I haven't reached probably still use `R.ViewIds`, so I'll search the whole project for it. A test should inflate each layout and bind it without an exception. It should also check that removing a child makes the error name the first missing id.